In the reader, the table of contents panel has no toolbar of its own, so it offers no way to edit the contents, go back to the issue picker, or refresh. When the storefront is turned off, readers also cannot see when the issue list was last updated. The contents panel needs a shown toolbar with Edit, Home and Refresh, plus an "Updated" note when there is no picker. Tests should also cover the reader's search Back button and the Share button on pages that have no web address, so these controls keep working as the reader changes.

Right now the reader builds its table of contents panel as a plain FrameLayout that holds only the provider's view. The main toolbar gets its PPToolbarDelegate as an anonymous object passed straight to setDelegate, so nothing else can reuse it. I want the panel to be a vertical LinearLayout: a PPToolbar of its own (tableOfContentsToolbar) on top and the provider below. I'll pull the delegate out into a local variable so the contents toolbar's icons can go through the same handleToolbarIcon path instead of getting a second handler. Which icons that toolbar shows, and how Refresh and the "Updated" label choose between picker and no picker, is in the controller and layout. I still need to check those match the behaviour I'm about to test.

To drive this from tests I need to press buttons the way a user does, by label, not by digging out view ids. The AppDriver click helper does that. It walks the shown views for a matching content description, which catches toolbar navigation buttons and bar items. Failing that, it picks a visible, enabled overflow item with that title. It throws an AssertionError when nothing matches, so a missing button fails loudly. DocumentViewControllerTest builds its reader itself through open() rather than launching it with an AppDriver, so I'll call the static click(View, String) on reader.getWindow().getDecorView(). Because there's no settle step in that path, I'll check navigation through the application's next started activity via shadowOf(RuntimeEnvironment.getApplication()), not through a driver's top screen.

The edit test needs a provider that really supports edit mode. I'll add the AnalyticsTestSupport rule and point the "TableOfContentsProviders" config at a dict whose "Class" is "tiles.TiledTableOfContents". After clicking "Contents" and then "Edit", tableOfContentsProvider().editMode() should be true. "Home" should start DocumentPickerViewController.

The no-picker case sets "Enable Storefront" to false under "Features" in the same config. With that off, opening Contents should show a view whose text is "Updated". I'll find it with findViewsWithText and assert the first match is shown. If none is found, get(0) will throw, which still fails the test. "Refresh" should then start StartViewController rather than the picker, since there is no picker to return to.

Two small checks round out the reader. Clicking "Search" shows the search control, and its "Back" hides it again. Share should be disabled on a page with no web address. I'll read that straight from the content toolbar's menu with findItem(R.drawable.share). The menu items appear to be keyed by drawable ids, which is unusual, and I should confirm that's how PPToolbar assigns them. I'm asserting isEnabled rather than going through click, because click skips disabled items and would only report "No shown button" instead of saying why.

The same helper lets me widen coverage elsewhere in the same pass. In AppLaunchTest, the picker's Filters button should show the filters menu, its Scrapbook, Account and Settings buttons should each open their screen, and Home should come back. The downloaded filter should say "You have no downloaded issues." when nothing is downloaded. The archive dialog should be declinable, leaving the issue's state unchanged, before being accepted. In SettingsViewControllerTest, the phone detail's Back and the Home button on phone and tablet should each land on the right screen. What these tests need to pin down is that each labelled control is actually shown and leads where a user expects, not just that a handler exists.